The constellation list row's layout now uses different view ids: the title text, icon image, clickable container and second image are named differently. The constellation delegate still refers to the old binding fields, so it no longer compiles and rows can't be bound. Bind the row to the renamed views.

Right now ConstellationDelegate binds through tvName, imgIcon, rootLayout and imgLine. It sets the item's name as text, loads item.icon into the icon, attaches a fresh ConstellationItemClickListener to the root, and shows or hides the line image depending on item.hasMore. The ItemConstellation layout's views have been renamed, and the generated binding follows the ids. So those fields are gone and the class fails to build. The same renaming is happening in the invite-record and integral-record delegates. The fix is to point each call at the matching new field: titleText, imgConstellation, containerLayout and secondImage.

I'm keeping the behaviour as it is. The listener is still rebuilt on every bind, and both branches still set visibility, so a recycled row never keeps a stale click target or a stale second image. I'm not adding view lookups or restructuring anything. The change is purely a name swap.

What needs checking is that the XML view types still match how they're used. titleText has to take setText, imgConstellation has to be an ImageView for ImageLoader, and secondImage is the one that hasMore toggles. A bind test should confirm that the name and icon reach the right views, that hasMore true gives VISIBLE and false gives GONE on rebind, and that a click on the container reports the bound item.